The Koin definition that builds TaxFormViewModel still resolves its two dependencies through the opaque calls `viewModel.b(null, Reflection.a(...), null)`. It should use the readable `get` lookup that the neighbouring definitions are moving to, so that all definitions look the same and still inject SyreVoApiProvider and then AccountsRepository.

Right now the lambda takes the Scope receiver and resolves SyreVoApiProvider and then AccountsRepository through `b` and `Reflection.a`. Both names are unclear, and the qualifier null comes first in the argument list. The other definitions, such as the StatementsViewModel and StatementDeliveryViewModel ones, are being moved to `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. In that form the class comes first and the qualifier and parameters follow as nulls. I am doing the same here and not leaving the short names, because a mix of the two styles makes the definitions hard to compare. It probably also breaks if `b`/`a` stop existing.

The argument order of the constructor must not change. SyreVoApiProvider goes first and AccountsRepository second, as the existing comment says. The null checks on the receiver and `it` stay as they are. A test should resolve TaxFormViewModel from a Koin module that has both dependencies and check that each one is injected into the right slot. I still need to check that the Scope `get` overload with class first really exists in the Koin version the project uses.